Visibility calls across the app's adapters and views pass raw integers to setVisibility, writing 8 and 0 where the framework's named constants belong. Readers must recall that 8 means gone and 0 means visible, and several places carry comments only to explain those numbers. In the ad-bearing list adapter this affects hiding holders, swapping the two alternate views, the empty-list header, the native ad template's rating, secondary text and icon, and the loading placeholder row. The code should express visibility by name so it reads clearly, with no change in behavior.

Right now AdBaseAdapter calls setVisibility with bare literals in many places. hideHolder sets 8 on the item view before zeroing its layout params. The method that flips between view and view2 sets one to 8 and the other to 0 depending on z. The header toggle shows headerView when items is empty and hides it otherwise. The native ad binding first shows secondaryText, then with a positive rating hides secondaryText and shows ratingBar, and otherwise does the reverse. The icon view is shown only when nativeAd.c is non-null. The null wordPair branch sets "Loading...." and shows secondaryText. Every one of these is correct at runtime, but the meaning is left to the reader's memory.

Nothing is actually broken. The need is readability and consistency. Some nearby code already uses View.GONE, for example the editLayout branch in HistoryAdapter2, so the codebase currently mixes both forms. Other classes carry comments whose only job is to decode 8 and 0. I want one form throughout, so I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly those values, so behavior does not change.

I could have added a small helper, such as a setShown(view, boolean), since many call sites pick between two states. I am not doing that. It would change the shape of the code at every site and mix a structural change into what should be a pure relabeling. The framework constants are what Android developers expect to see, and a one-to-one swap is easy to review. I also have to watch for any 4 (INVISIBLE). I map only the literals that are really there and do not turn any of them into a different state. While touching these lines I am not changing the rating threshold, the setMax(5) call, or the ad asset keys.

Other files need the same treatment: OrderingAdapter, TaskDispatcher, CategoryAdapter, HistoryAdapter2, SelbeFenView, TaskRunnable and ViewAnimationListener. Files that don't yet import android.view.View, like SelbeFenView and ViewAnimationListener, need the import added. Comments that existed only to explain the numbers should be reworded so they describe intent rather than values. In SelbeFenView, a redundant cast in the null check of callbackAdapter.wrapped can go too, because comparing to null doesn't need it. I should check that AdBaseAdapter already resolves View, which it probably does since it declares View locals.

Since the constants equal the old literals, the main check is that everything compiles and behaves identically. Tests worth having would bind a native ad with and without a positive rating and with and without an icon, and assert which of secondaryText, ratingBar and iconView end up VISIBLE or GONE. Another would assert that hideHolder leaves the item GONE with zero width and height, and another that the header is VISIBLE only when items is empty.